Several comments in the game's main class talk about "StatsScreen", but the code right next to them calls MenuScreen (for example MenuScreen.save and MenuScreen.setKeyCode). Readers get the wrong idea about which screen's data is saved, paused or sent input. The comments should name the class the code really uses.

In the account save path, the comment says StatsScreen data is written only when hasSavedGame is true, but the call under that check is MenuScreen.save(dos). The same mismatch shows up in three more places. The javadoc on handleRetryClick speaks of StatsScreen status being neither 2 nor 3. The onHide javadoc says pausing StatsScreen. In the STATE_MENU branch of the input handler, the comment says event types 0 and 2 reach StatsScreen, while the code passes the key code to MenuScreen.setKeyCode. The comments were probably not updated when the class was named, and they now point people at the wrong screen.

I am changing only the comment text to say MenuScreen, and "state" instead of "status" in the retry javadoc. No behaviour changes. I leave the conditions alone: the hasSavedGame flag that must match loadAccount, and the check on event types 0 and 2. Because this is text only, no test can check it. The other files carry similar cleanup of their header comments.